When the column list is empty, the selector still tries to select the first entry instead of leaving nothing selected. Also, getName() returns null when no listener provides a name, although the selector has its own name it should report instead.

In the list-update handler, the selected index is read from list. If it is negative, it is forced to 0 without checking dlm. The comment there says an empty list should leave nothing selected, and the very next check is sel<0. Because of the forcing, that check can never be true, and with an empty dlm the code probably goes on to select or use index 0, which does not exist. I will default to 0 only when dlm.size()>0. Then an empty model keeps sel at -1 and reaches the existing sel<0 branch. A non-empty list with no selection still gets the first entry.

getName() walks the listeners and returns the name of the first non-null listener, or null if there is none. It should fall back to selName, and I will update the Javadoc to say so. A caller that relied on getting null may need a look. Tests should cover an empty model leaving no selection, and getName() returning selName when no listener is registered.